The merged callback dispatcher builds a SettingsViewModel for any id without its own branch, so a wrong id quietly produces a view-model instead of failing. It also still carries a byte-to-hex formatting body. The settings initializer should have its own named home, and the dispatcher should reject ids it does not handle.

Today `DispatchingFunction.invoke` switches on `id`. Branch 0 formats one byte of a captured ByteArray as two uppercase hex digits. The `else` branch casts `captured` to `g5.m_2` and builds a `SettingsViewModel` from its fields. Because that fallback catches every unmatched id, a mistaken id or a stale constructor call still yields a view-model, and the bug is hidden. The intent was kind 29, the settings initializer. Branch 0 is probably built nowhere any more, which matches the orphan-kind cleanup in the neighbouring lambda classes.

I'll drop branch 0 and have `else` throw `IllegalArgumentException`. The message names `app.envelope.SettingsViewModelInit`, which probably now holds the initializer. Every call site that used kind 29 or relied on the fallback needs checking so it builds that class instead. Otherwise those callers start throwing at runtime. The `Locale` import may then be unused and needs a look. A test should pin two things. An id without a branch, such as 29 or 0, throws `IllegalArgumentException`. The remaining ids, for example 1, still dispatch as before.